The layout policy that places the "LeadingButton" and "TrailingButton" children compares layout ids through a project-local Objects2 helper. Other classes do the same. These null-safe equality checks should use the Kotlin runtime's standard helper instead, so all of them go through one shared implementation.

In LeadingTrailingRowPolicy, two loops go over the measurables. Each loop reads the child's id through LayoutIds.idOf and calls Objects2.areEqual to match it against "LeadingButton" or "TrailingButton". The first child that matches is taken, and the loop breaks. Objects2 is a local helper. DataBundle, PinConfig, MapEntryIterator, PainterElement, the download mappers and other classes use the same call. The aim is to drop that duplicate and rely on kotlin.jvm.internal.Intrinsics.areEqual. Many of these files already import other kotlin classes, so Intrinsics needs no new dependency.

The change is mechanical. In each file I add the Intrinsics import and replace every Objects2.areEqual call. Both helpers should treat a null id as not equal to the string, and the selection logic does not change. Before I remove or stop using Objects2, I still need to confirm it has no other callers. A test should check that the leading and trailing buttons are still found by id, and that the other children are neither measured nor placed.